Navigator's API feels non-idiomatic from Kotlin. Callers have to use setter-style methods for its root node, position-change callback and camera. These should be plain assignable properties so the calling code reads naturally and matches how the rest of the Kotlin codebase exposes state.

Right now SceneFormContext hands state to Navigator through setRootNode(origin), setOnPositionChanged(value) and setCamera(cam). The onPositionChanged setter here already stores the callback in its own backing field and then forwards it, so the Navigator side probably just stores these values too. I plan to turn rootNode, onPositionChanged and camera on Navigator into mutable properties, and change these call sites to plain assignment. I'm not wrapping them in some other accessor, because Kotlin property syntax is exactly what the setter methods are imitating.

Navigator lives elsewhere, so its declarations need to change to match. I need to keep the nullability: cam can be null and the callback is nullable. If the old setters did more than store the value, such as triggering work, that logic has to move into custom set blocks. Other callers of the old setters need a search. A test should check that assigning each property has the same effect the old setter call had, including assigning null.